The search-field click handler is hard to read and easy to misuse. Its fields are called owner, text, callback, param and extra. None of these says what it holds. The field called callback is actually the search string, and a comment is needed to say so. It calls AppUrls.E0 and F0, whose names do not say which search each one opens. I want the handler's fields, constructor parameters and calls to say plainly that it holds the focus manager, app name, query and the open-URL and query-change callbacks, and that it runs a database or marketplace search. Anyone editing the dashboard search should be able to follow it without tracing the code.

ClickAction stores a FocusManager, an app name, a string, and two Function1 values, plus a variant. Today these are named owner, text, callback, param and extra. In runClickAction, variant 0 and variant 1 both clear focus on the owner. Variant 0 then calls AppUrls.E0 and variant 1 calls AppUrls.F0, each given text, the callback cast to String, and the two functions. No other variant does anything. The comment admits that callback holds a string. AppUrls itself names its parameters appName, text, onOpenUrl and onTextChange. The names in ClickAction are generic placeholders that do not match the roles of the values.

I'll rename the fields and constructor parameters to focusManager, appName, query, onOpenUrl and onQueryChange. These follow the AppUrls parameters, with "text" becoming "query" throughout. I'll also rename E0/F0 to searchDatabase/searchMarketplace, which is what their doc comments describe: the catalog_items search and the marketplaces/shop search. m0 becomes baseUrl. I'm keeping the fields other than appName typed as Object with casts at the call site. Tightening the types would be a separate change from a pure rename.

The constructor order must not move: focus manager, app name, query, then the two callbacks, then the variant. SearchIconContent builds ClickAction positionally, so it only compiles cleanly and behaves the same if the order stays fixed. NavigationAction, SearchIconContent and AppUrls need the same renames. Any other callers of E0, F0 or m0 still need a look. A test should confirm that clicking variant 0 and variant 1 still clears focus and opens the database and marketplace URLs with the query. It should also confirm that a blank query still opens nothing.